TextMessageCommand no longer lines up with the rest of the push command code. It imports TaskExecutor from a package where that class no longer lives, and its command entry point uses a different name from the other handlers. It needs to compile again and dispatch like its sibling commands.

TextMessageCommand casts the incoming PushCommand2 to TextFieldsMessage and reads its URL inside a method called execute. It also imports TaskExecutor from com.vivo.push. The surrounding code is being moved to a shared convention. TaskExecutor now sits under com.vivo.push.util. The base types' dispatch method is named handle, as in TagCommandHandler, ReportCommandHandler, NotificationClickCommand and ComponentSwitch. Because execute carries @Override, it stops compiling once the parent declares handle. Even if the annotation were dropped, the dispatcher would never call it.

I'm choosing to rename the method rather than add an execute alias in the base class. An alias would leave two entry points, and the other commands are all being moved to handle anyway. The body stays as it is, and so does the static accessor that returns command.context. I still need to check that every caller and every TaskExecutor reference elsewhere uses the new names. A test should confirm that dispatching a TextFieldsMessage reaches this handle method.